Two behaviours in the conversation screen have no test coverage, so regressions would go unnoticed. First, when a conversation's messages fail to load, the screen should say it couldn't load and offer a Retry that, once the server recovers, shows the messages. Second, recording a voice note should show a seconds counter while recording, let the user cancel back to the normal composer, and let them send the recording so it appears as a voice message and reaches the server flagged as voice. Both should be pinned by screen-level tests.

The screen test class already drives the app against a BackendServer fake with helpers like signIn, start, open, conversation, shows and screen.click, and the server can be told to fail the next call to a path through getFailNext. So for the load-failure case I can seed a match and one message from Bo, make the next request to "chats/{match}/messages" return 500, open the conversation and expect "Couldn't load". Clicking "Retry" should then succeed because the failure only applies once, and the message text "Hi Al" should appear.

The voice note case needs more setup. Recording requires RECORD_AUDIO, so I grant it through Robolectric's shadow of the application before clicking "Record". The counter is driven by the main looper, so I idle it for one second with a java.time Duration and expect the label to move from "Recording… 0s" to "Recording… 1s". Cancel should return the composer, which I check via its "Write a message" hint. On the second recording there's a catch: Robolectric's MediaRecorder writes nothing, so the file would be empty and sending it would probably be rejected or send nothing meaningful. I find the single file in the cache directory whose name starts with "voice", assert there is exactly one, and write a few bytes into it, standing in for what the microphone would capture.

After "Send voice", the list should read "You: Voice message", and the server's first stored message should report getVoice() as true. That requires new imports for shadowOf, Manifest, Looper and Duration; nothing outside the test file needs to change.